Several data stores, including the cached video list store, chain their Rx observables through unclearly named single-letter methods instead of the standard RxJava operators. Cached video list responses should reach subscribers reliably and the code should read plainly, the same as the other loaders.

Right now observeExistingVideoListResponse takes cache.observeCachedBinaryDataLoad(key) and passes each ResponseModel<byte[]> through a method called `o`. It is unclear what `o` is, and it is probably not an operator that io.reactivex.Observable exposes. The function handed to it returns an ObservableSource<ResponseModel<VideoListResponse>>, so what I need is flatMap. A plain map would leave nested observables, not emit responses. The sibling stores use `w` and `x` where they clearly mean map and observeOn, so I am naming those properly in the same pass. Other files may need a look for the same pattern.

The comment says toVideoListResponseModel catches its own exceptions, so a corrupt cache entry should come through as an unsuccessful ResponseModel and not as an onError that ends the stream. A test should check both cases: valid cached bytes emit a successful VideoListResponse model, and malformed bytes emit an unsuccessful model while the subscription stays open.